The ParkingViewModel's write methods are called addUser, updateUser, deleteUser and deleteAllUsers, but they store parked-car locations, not users. The same misleading names appear in the location and tracking repositories and view models. Names that describe what is actually saved would make these classes easier to read and call correctly across the app.

ParkingViewModel exposes addUser, updateUser, deleteUser and deleteAllUsers. Each one launches on Dispatchers.IO in viewModelScope and calls the ParkingRepository method of the same name, the first three forwarding a ParkingEntity. The repository in turn calls parkingDAO insert, update, delete and deleteAllLocations. The word "User" looks like a leftover from a template. It conflicts with the DAO's own naming and with the entity type. I am renaming the methods to addLocation, updateLocation, deleteLocation and deleteAllLocations, and the parameter from user to location. The behaviour does not change: same dispatcher, same scope, no result returned. I could add location-named aliases and keep the old names, but that leaves two names for one operation, so a straight rename is cleaner.

ParkingRepository has to change in step, including the KDoc on deleteById that points to deleteUser. LocationRepository and LocationViewModel get the same renames, and their callers such as SavedLocationMapActivity need updating. The tracking classes use addTracking instead. Any other callers of the parking view model probably need a look so the build stays green. The instrumented StorageTest should call the new names and keep checking insert, list and delete.